When a refresh of the active list comes back with no data, the old entries stay on screen, and the "no data" indicator is never shown. After a reload that returns nothing, the list should be empty and the empty-state view should be visible, so users are not shown stale activities.

In the empty-response branch, a reload (dateRequestCode equal to getActiveCode) calls getDateSecuss straight away, while an append only sets isNoMore. On a reload, activeList still holds the previous page, so getDateSecuss sees a non-empty list and takes the branch that just shows activities_list. Even when the list really is empty, it sets the nodata background on loading_msg_prg and shows activities_list, but never makes load_fail_ly visible. That container is probably hidden at this point, so the indicator never appears.

I'll clear activeList on the reload path and call notifyDataSetChanged on findActiveAdapter, guarding both against null, before calling getDateSecuss. The append path stays as it is, since existing items should remain there. In the empty branch of getDateSecuss, I'll also set load_fail_ly to VISIBLE. A test should check that a reload returning no data leaves the adapter empty and shows load_fail_ly with the nodata background, and that an empty append keeps the existing items and sets isNoMore.